Layout code reads its dimension tokens (sizes, padding, widths) through the `LocalRippleConfig` composition local. That name suggests ripple settings, not dimensions, which misleads anyone reading or changing these screens. Every dimension read, including in this flow layout, should go through `LocalDimensions` instead.

This layout reads `DimenTokens` twice through `ThemeKt.LocalRippleConfig`. Each time it calls `getClass()` to fail early on a null value, then reads `sizeMouse` for the horizontal padding and `sizeRhino` for the flow width. The values are right, but the lookup is named for ripple configuration. I don't want to delete or rename `LocalRippleConfig`, because the theme file keeps it as an alias and other callers may still use it. So I'll point each caller at `LocalDimensions`. That means the same one-token edit in the progress indicator, overlay, sheet, date picker, energy flow and list files. The theme's `LocalDimens` definition should also reference `ThemeKt.LocalDimensions`.

That last edit needs a careful look. `LocalDimensions` is itself declared in terms of `LocalDimens`, so I have to confirm the initialization order doesn't leave the key null. If it did, every `getClass()` call would throw a NullPointerException. A test should compose this layout under the app theme and check that it doesn't throw. It should also check that the padding still equals `sizeMouse` and the width still equals `sizeRhino`.